The purchases test base reads the seeded purchases straight from the stub server's raw purchases.json, while the stub's purchases routes decide what the list actually returns. The seeded purchase a test builds its expectations from should come from the same source the routes serve, so the two cannot drift apart.

Right now `purchase(id, type)` in PurchasesTestBase walks `StubServer.data("purchases.json").getAsJsonArray()`, finds the order whose "id" matches, and deep-copies its "item". That parses the data file independently of PurchasesRoutes. If the routes ever shape, filter or cache the tickets differently from the raw file, tests would assert against data the list never returns. The doc comment already promises "a seeded purchase as the list returns it", so the lookup should go through the routes.

I plan to expose the tickets from PurchasesRoutes, probably as a `tickets()` accessor returning something iterable of JsonElement, and iterate over that instead. Once nothing here references StubServer, I drop the import. PurchasesRoutes needs that accessor, and I should check it returns the same array the route serves and not a fresh copy. The existing `deepCopy()` on the item keeps tests from mutating the shared data. Tests that look up a seeded purchase by id should still pass unchanged.